The video effect screen's binding code finds each required view through a helper with a cryptic, meaningless name. Anyone reading or debugging the binding cannot tell what the lookup does without tracing into it. The audio effect binding has the same problem. I want every view lookup in these bindings to go through one shared helper whose name says plainly that it finds a child view by id. Behaviour must stay exactly as it is: the same views are required, a missing view still stops binding at that id, and the resulting binding is unchanged.

ChunkContinuation inflates the video effect layout and walks a fixed sequence of ids inside a do-block. For each one it sets `id`, calls `v0_2.k(id, root)`, casts the result to the expected nullable view type, and breaks out as soon as one comes back null. After the break, `id` holds the id that failed. Three views, `contentEffectChild`, `ctnPurchase` and `ctnSub`, are checked but never stored, so a layout that lacks them still fails here. If every lookup succeeds, the root is cast to ConstraintLayout, which throws ClassCastException when the root is a different type, and a VideoEffectBinding is built. Nothing in that flow is wrong. The problem is only that `v0_2.k` tells the reader nothing about its contract.

I am replacing that helper with `ViewLookup.findChildViewById` and leaving everything else in the flow alone. It would be tempting to call `root.findViewById` directly, but the search scope and null handling could differ from what the current helper does. Routing every binding through one named helper keeps the behaviour in one place. Before I switch over, I still need to confirm that the new helper matches `k` exactly: it must return null for a missing id rather than throw, and it must search the same part of the hierarchy. If it differs on either point, the break path or the failing id could change without any visible sign.

The edit in this file is mechanical. I swap the import and replace each call site, keeping the casts, the unstored checks and the order of ids, because that order decides which id is reported on failure. AudioEffectBindingInflater needs the same replacement, using its generic `findChildViewById<T>` form and its existing `root.missing(...)` fallback. I probably also need to search the rest of the project for any remaining `v0_2.k` callers. Either they move to the new helper too, or the old helper has to stay in place until they do.

A test should inflate a layout that contains every id and check that each VideoEffectBinding field holds the view with the matching id. That includes `btnAds` coming from `R.id.btn_ads` and `tvSaveChange` from `R.id.tvSaveChange`. A second case should drop one required id, including one of the three unstored ones, and check that binding fails at that exact id. A third should inflate with a root that is not a ConstraintLayout and check that it still throws ClassCastException.